Two download paths misbehave on awkward repository objects. Asking for the blob of an object id that does not exist, or of one without files, fails with an unclear low-level error instead of the usual DSL error. Fetching a data provider file whose title contains "../" writes the file outside the requested cache folder. Both cases should fail cleanly with a DSL error, and nothing should be written outside the target folder. The DSL job tests should cover both.

Today the public `getBlob` in `DSLFacade` reads straight from whatever `getFRSInput` returns. For a missing id, or an object with no files, that is probably null, so the read loop fails with a null pointer rather than a `RepoAccessException`. The stream is also never closed. I want a null stream to raise `RepoAccessErrors.DSLError` with a clear message, and the `finally` block to close the stream when there is one. The private `getBlob(info, obj)` has the same null risk when `SI_FILES` is absent. There I think an empty blob is the better result than an error, because callers that walk many objects should not stop on one without content. In `downloadFile`, the disk name comes from the object title. I plan to compare the canonical target path against the canonical parent folder and refuse the write if the target is not inside it. Checking canonical paths handles "../" in any position, which stripping the string would not. `fOut.close()` in `finally` also needs a null guard, or that refusal turns into a null pointer.

In the tests, `j41_downloadContent` should expect DSLError for `ObjectIdentifier(-5)`. The data provider test should seed a Txt object titled "../climbing" and upload content to it. It should then expect DSLError from `getDataProviderFile` into `dir/cache`, and assert that `climbing.txt` does not appear in `dir`. That last check confirms the file was never written outside the folder, not just that an error came back.